The lock-price order adapter no longer compiles against the updated base recycler adapter, whose click listeners are now set differently and pass a possibly-null view. I want it working again with the same behaviour: a row click still remembers the record and its position, and type 2 and type 3 clicks still go out on the event bus.

Right now the inner adapter's listeners are wired with setOnClickListener and setOnClickMultiListener. The overrides take a non-null View. The base RecycleViewBaseAdapter now exposes onClickListener and onClickMultiListener as assignable properties, and its interface methods declare the view as nullable. Because of that, the existing overrides do not match the interface signature, and the setter calls do not fit the new API. The fix is to assign the anonymous objects to those properties and change the view parameter to View?. Neither body reads the view, so the nullability changes nothing at runtime. I am keeping the anonymous objects rather than switching to a lambda conversion. That keeps the same style as the other callers, and the types are declared interfaces anyway. The listener bodies themselves stay as they are.

The same migration has to happen everywhere these listeners are set: PurchaseOrderListFragment, MyCollageListFragment and LockPriceFragment. The related model changes go along with it. OrderPayReq's flags become isPartPay and isBalancePay, and the delivery info class gets a new name, DeliveryInfo_1. That name is unclear, but callers must use it. The `when` on type in this file should still compile, though I will check whether it needs an exhaustive branch like the one in PurchaseOrderListFragment. A test should check two things. A plain click sets currentPurRecord and position. A multi click with type 2 or 3 posts the record on the bus, and any other type posts nothing.